BaseGridItem no longer matches the OperationSession API. It still reads the downloaded byte count and the session state through accessor names that the session class is moving away from. Related views, such as GameInfoView with its DownloadStateObserver, are being moved to the new names at the same time. The grid item needs to read download progress and session status under the current names so that it compiles and keeps showing progress, installing and normal states for each session state exactly as it does today.

Today computeProgress reads mSession.getCurrentBytes() as the numerator and getTotalBytes() as the maximum. It returns 0 when the progress is negative or the total is not positive. The state handler then compares session.getState() against every SessionState value. DownloadQueue, DownloadSuccess, InstallQueue, InstallNext and Uninstall return early. Downloading shows progress. Unzipping and Installing show the installing view. DownloadPause, DownloadFail, InstallPause, Success and Remove show the normal view. The session type now exposes the same data as getDownloadedBytes() and getStatus(). GameInfoView is being renamed in the same pass (release to unregister, bind to setDownloadInfo), so this class has to follow or it no longer matches the API.

I am making this a straight rename. getTotalBytes stays as it is, and so do the guard in computeProgress, the branch order, the early returns and the view each state maps to. I could fold the repeated getStatus() calls into one local variable or a switch, and the comparison chain invites that. But this change is about API alignment, and I would rather not mix in restructuring. A single local read would also be a behaviour change if the status can shift between calls, though here that is unlikely to matter. I still need to check that getDownloadedBytes keeps the same meaning as getCurrentBytes, bytes downloaded so far, so the percentage is unchanged. I should also confirm that getStatus returns the same SessionState enum.

Other users of the old accessors across the project, including other grid item subclasses, probably need the same rename, and I still need to look at them. A test should feed sessions in each SessionState and check which view results. It should also cover computeProgress with a negative byte count and a zero total, both of which return 0, plus a normal mid-download ratio.